CachedCallFlow swallows coroutine cancellation. When the collecting scope is cancelled, the cancellation is caught by the generic exception handler, reported to exceptionLoggerCallback, and turned into a code-999 Error. Cancellation should propagate normally so scopes end cleanly without spurious errors or logs.

Right now CachedCallFlow wraps its whole body in a catch on Exception. The comment there notes that this also covers cache lookup failures. CancellationException is a subclass of Exception, so when the coroutine collecting this flow is cancelled mid-request, the block catches it like any other failure. The exception goes to exceptionLoggerCallback and the flow tries to emit a 999 Error into a collector that is already cancelled. That breaks structured concurrency: the cancellation never reaches the caller, and every ordinary cancellation shows up in the logs as a failure.

The smallest fix is a catch clause for CancellationException placed ahead of the generic one that simply rethrows. It has to come first because catch clauses are matched in order. I'm not switching to a check on isActive, because the exception itself is what must propagate. I'll update the KDoc to say that only non-cancellation exceptions become a 999 Error. A test should cancel the collector during the call and assert that no 999 Error is emitted and exceptionLoggerCallback is never invoked. A second test should check that other exceptions still produce the 999 Error.